Tapping a PIN key briefly dims that key's background. The same feedback code is copied into both the PIN code activity and the PIN keyboard bottom-sheet dialog. The two copies can drift apart, and any tweak to the effect has to be made twice. Both screens should share one implementation, and what the user sees should stay the same.

Right now PinCodeActivity and PinCodeKeyboardDialog each mutate the tapped view's background drawable in their click handlers. Each sets its alpha to 15 and posts a Runnable that puts it back to 255 after ViewConfiguration.getPressedStateDuration(). The mutate() call matters because it keeps keys that share the drawable from dimming together. The two blocks are effectively identical apart from the comment wording. I plan to move the logic into a static helper on SteamUtil, which already holds small shared helpers such as showToast. Both call sites then become one call. A base class wouldn't work here, because the activity extends BaseActivity and the dialog extends BottomSheetPopup. The helper stays a static method that takes the View.

Behaviour has to carry over exactly. That means the mutate, the alpha 15, the restore to 255 and the delay. The helper, like the current code, assumes getBackground() is non-null, so I won't add a null check and change the semantics. Once the move is done, the Drawable and ViewConfiguration imports in both callers go unused and can be dropped, and SteamUtil gains them along with View. A test should check three things: the tapped key's background alpha becomes 15 right away, it returns to 255 after the pressed-state duration, and a sibling key with the same drawable stays at full alpha.